FrameProcessorReference names its frame parameter p1 in invoke and p0 in handleFrame, which says nothing about what they hold. This file should use a descriptive name, in line with the naming cleanup of ScanCodeActivity and its view-model lazy. Runtime behaviour must not change.

The class is a function reference to ScanCodeActivity's processFrame. invoke casts its argument to Frame and passes it to handleFrame, then returns Unit.INSTANCE. handleFrame does a not-null check and then calls ScanCodeActivity.forwardFrame with the receiver cast to the activity. The names p1 and p0 carry no meaning, and the related activity code is being renamed at the same time (historyViewModel, frameScanner, resultCache, state). So I rename both parameters to frame. Only local names change; the signatures, the cast, and the call stay as they are.

One point needs care. The second argument to Intrinsics.checkNotNullParameter is the parameter name shown in the exception message. I leave it as "p0" so a null frame still fails with the same message, before it reaches the activity. The super call's name and signature strings ("processFrame", the descriptor) also stay unchanged. A test should check that invoke forwards the frame to the activity, and that a null frame throws a NullPointerException naming "p0".